Across the app's screens, the local that holds `LocalUriHandler.current` is called `uri`. That reads as if it were an address, when it is really the handler that opens addresses. The confusion is worst in calls like `uri.openUri(LIGA_TERMINOS)`. The same short, ambiguous naming appears elsewhere, for example a `d` holding a loaded question thread. I want these locals to have names that say what they hold, used the same way on every screen. The links must keep opening exactly as they do now, so that the code is easier to read and review.

In `PantallaEntrar` and `PantallaRegistro`, each screen reads `LocalUriHandler.current` into a local named `uri`. The TextButtons for password recovery, privacy notice and terms then call `uri.openUri(...)` inside `runCatching`. The same pattern shows up in the profile screen, in `TarjetaCatalogo` for the WhatsApp and catalogue links, and in `FichaClienta`. The name suggests a URI value, but the object is the handler itself. A reader seeing `uri.openUri(LIGA_PRIVACIDAD)` has to stop and work out which of the two things is the address.

I'm renaming the local to `uriHandler` everywhere it appears, so it matches what it holds. I considered dropping the local and calling `LocalUriHandler.current.openUri` directly inside each lambda. That won't work: `.current` is a composable read and can't be done inside a non-composable click callback. So reading it into a local at the top of the composable has to stay. Only the name changes.

While I'm at it I'll fix other unclear short names nearby. In `HiloPreguntas` the state holding `RespHilo?` becomes `hilo`. Its uses in the `LaunchedEffect`, in the read into `r`, and in the `enviarRespuestaHilo` call all follow. In the clients screen, `pluralVerbo` is swapped for `plural` at its two call sites, the count title and the star icon description. I still need to confirm that `plural` exists with the same parameters and gives the text I want for these count-and-noun uses. Those call sites are the only place this pass could change visible text.

The edge cases are scope and shadowing. Each rename is local to its composable, and I have to catch every use. A leftover `uri` in a lambda would fail to compile unless some outer `uri` happened to be in scope, and then it would quietly bind to the wrong thing. So after the edit I'll search each touched file for stray `uri.` references. The `runCatching` wrappers, the URLs, the `ComposableSingletons*` content references and the button layout stay exactly as they are. Behaviour shouldn't change, so there's no new logic to test. What matters is that the project compiles, and that tapping recovery, privacy, terms, WhatsApp and catalogue links still opens the same destinations. A quick check of the client-count title and the star content descriptions would confirm the `plural` swap reads correctly.